The older user centre reads the signed-in user's profile as a UserEntity, but the stored profile is a MineBean, which it cannot read. Without that, it cannot show the stored name, phone, gender or avatar, and profile edits cannot be written back to one shared stored profile. The stored profile should be readable as a UserEntity too, with those four fields taken from the bean's own values.

Today MineBean is a plain Serializable bean holding realName, nickName, phone and the other profile fields, plus the area apps, companies and areas. The older user centre and its presenter work with UserEntity, whose getName, getPhone_number, getGender and getAvatar are what the old screens read. I want one stored profile, so I'll make MineBean extend UserEntity and override those four getters to return realName, phone, sexType and headUrl. The other route would be a separate adapter or a copy into a fresh UserEntity each time. But the presenter's updateUserInfoMe already writes the answer back into the stored MineBean and saves it, so a subclass keeps a single object with no copy step.

I still need to check that UserEntity is Serializable and has a no-arg constructor. I also need to check whether its own fields clash with MineBean's during serialization, and whether the stored JSON now picks up duplicate keys. A test should save a MineBean, read it back, and confirm the four UserEntity getters return the bean's values. It should also confirm that an update with a null phone keeps the stored phone.